The Bancard payment screens have redundant temporaries that add nothing. In the infraction payment activity, each branch of the state handling assigns a true/false value to a variable and then immediately passes that variable to setIniciarPago. The same pattern appears in the credit purchase screen and a few fragments, where values are copied into extra locals only to be used once. This makes the code longer and harder to read, and a local that shadows a field of the same name invites mistakes. The code should pass these values directly, with no change in behaviour.

In cargarEstado, a local Boolean iniciarPago is declared. In each of the CANCELLED, DEVUELTA, PAID and PENDING branches it is set to a literal and then handed straight to setIniciarPago, followed by habilitarIniciarPago. The variable is never read anywhere else, so it only adds noise. Because it has the same name as whatever iniciarPago refers to elsewhere in the class, it probably also shadows a field. In the case 1047 branch of the other method, the code assigns iniciarPago = true and then calls setIniciarPago(iniciarPago). That iniciarPago is not the cargarEstado local, so it is probably a field or a local in that method.

The fix is to pass the literal directly: setIniciarPago(true) for the three finished states and for 1047, and setIniciarPago(false) for PENDING. The branch order, the setPreferenceId call for PENDING, and the habilitarIniciarPago calls all stay as they are. The 1047 case needs care. If iniciarPago there is a field that something else reads, dropping the assignment is only safe if setIniciarPago itself assigns that field. I need to check the setter before removing the assignment. The sibling screens are cleaned up the same way: ComprarCreditoBancardActivity drops its iniciar flag and passes the literal to habilitarIniciarPago. The Macroclick fragment, EstadoInfraccionBancardActivity and CompraAbonoBancardFragment drop single-use aliases for the response, the serialized JSON string and the spinner.

This is a behaviour-preserving refactor, so nothing new needs to be tested. The existing checks still apply. For each estado value, the payment-start button should be enabled or disabled exactly as before: pending disables it, and cancelled, refunded and paid enable it. After error 1047, the form layout should show with payment start allowed.